ProductPriceResolver no longer fits ContentVariableResolution, which probably now exposes resolution as a `resolve` property holding a suspend (String) -> Any? function. The resolver should conform again while still resolving a product id to its displayed price the same way.

Today the class overrides a `getResolve()` function that builds and returns a new suspend lambda on every call, with a non-null `Any` result. If the interface now declares `resolve` as a property, a function named `getResolve` is not an override of it. It would probably clash with the property's getter instead. So I turn it into `override val resolve` whose initializer is the lambda, and widen the result to `Any?`. The lambda only captures the constructor's `billingClient`, so creating it once is fine. The comment about the lookup order moves above the property.

The body stays the same. It looks up the subscription first and queries the consumable only when that returns no product. It prefers the first pricing phase of the first offer, then the one-time price. An unknown id or a product with no offer still gives "". Other implementations of the interface probably need the same change and still need a look. Tests should pin down three cases: a subscription price, the consumable fallback, and the empty string for an unknown id.